When a user enters a club audio room from the home screen, swiping up or down to move to the next room does nothing, because the room page never gets a list of rooms to move through. Users expect to page through the same recommended rooms they can see on the home screen. The room page should load that list once the room opens, and the entry source recorded for tracking should stay the same for each room reached this way. A failed or empty load should leave the current room as it is.

At present, AudioRoomActivity finishes its setup by starting the video SDK log and running AppInitializer, and nothing else. roomList gets no entries from the server, so enableScroll has nothing to act on and swiping between rooms stays off. The home page already fetches its recommended rooms (App/api/link/room_all) through HomeHeadRecommendModelImpl. The natural source for swiping is that same list, fetched again here with the same arguments the home uses (30, 0, 0, 1). I will not pass the list through the intent: the room can also be opened from routes like DMGT.gotoRoom that carry only a room id.

The request goes through RxSchedulers.applySchedulers so the result comes back on the main thread. I add the subscription to retryHelper so that it is probably dropped when the page is torn down and never calls back into a dead activity. A null result or an empty lives list returns early, and errors are only logged, so in both cases the room stays as it is and scrolling stays off. Each LiveModel gets currentLiveModel.fromEntity so that tracking shows the same entry source for rooms reached by swiping. This assumes currentLiveModel has been set by the time the response arrives, which needs a check. I still need to confirm whether the list can include the current room, which would be a duplicate.

A test should open a room against a local App server, answer room_all with a couple of lives, and assert that the request goes out, that those rooms end up in roomList, and that scrolling is turned on. An empty answer should leave scrolling off.